In the Calculate Statistics step, the per-aggregate statistics and target columns come out wrong when a grouped entry holds only a statistic ID and no column. The code looks for a second element that isn't there, so the wrong statistic is recorded, or the lookup fails. The target column name can also be built from a column left over from an earlier aggregate parameter. The step should handle single-element grouped entries correctly and should never carry column state from one aggregate parameter into the next. This matters because the statistics a user selects must map to the right outputs.

Inside the loop over `apList`, each `AggregateParameter` has grouped entries that `ap.getGrouped(j, n)` reads from. In the branch that builds a target column, the name comes from `makeColumnName(getStatObj(ap.getGrouped(j,1)).getPreferredColumn(), tCol)`. `tCol` is not reset at the start of each iteration, so it can hold a value from a previous parameter, or none at all if no column was set this time. The other branch, for entries without a column, also calls `getStatObj(ap.getGrouped(j,1))`. In that case the statistic ID is probably the only element, at index 0, so index 1 is the wrong slot. The later loop that removes already-used statistics from the clone of `listSelectStat` has the same problem, because it always compares against index 1.

I'll set `tCol` to null at the top of each iteration. When building the `TargetColumnStatisticsObject`, I'll call `makeColumnName` only if `tCol` is non-null, and otherwise use the blank " " placeholder the else-branch already uses. In the column-less branch, both the target object and `vSt` will read the statistic from index 0. In the removal loop, I'll choose the index from `ap.getGroupedSize(k)`: 1 when the entry has more than one element, else 0. I'm keeping the existing data layout instead of normalising the entries. I still need to confirm that `getGroupedSize` returns the element count of entry k.

A test should cover a parameter with a mix of two-element and one-element grouped entries, and check that `vSt` and `vTC` hold the right statistic objects. A second test should run two parameters in a row, where only the first sets a column, and check that the second gets the blank placeholder. A third should check that the removal loop drops exactly the statistics that were used. The removal loop removes elements while iterating forward, which can skip the neighbour of a removed element; that is worth looking at separately.